The server picked in the picker is saved under its own preference entry, apart from the repository's last-server code. That leaves two places that can disagree on the last server. The picker, its tests and the connect after a reboot should all read and write one value.

Right now `selectCountry` edits the data store directly under a private `LAST_SERVER_CODE` key ("last_server"). It removes the entry when the code is null or blank. `selectedCountry` maps the same key back out. `ServerRow` reads `selectedCountry` for its saved choice. Meanwhile the repository already has `lastServerCode` and `setLastServerCode`. Keeping a parallel key with its own read path is how the two can drift apart. I could keep `selectedCountry` as a thin alias of `lastServerCode`, but that just preserves a second name for the same thing.

My plan is to turn `selectCountry` into a one-line call to `setLastServerCode`, mapping a blank code to null. I'll drop `selectedCountry` along with the now-unused DataStore imports. I also need to check three things:
- that `setLastServerCode(null)` clears the value, matching the old blank-removes behaviour;
- which key `lastServerCode` uses, since values stored under "last_server" may need carrying over;
- that `BootReceiver` and `LastServerCodeQuery` read this same value.

`ServerRow` and the assertion in `NodeSourcesTest` switch to `lastServerCode`. The test should pin that a refused WireGuard switch leaves `lastServerCode` at "nl1".